The existence-check helpers in the DB service classes name their boolean result "exit" (or variants like bExit, isExit, bExits), which reads as "leave" rather than "exists". Rename them so the code says what it means. Behaviour must stay exactly the same.

In isExistRecord of QualityObjectionBusinessDBService, the local flag starts false. It is returned early when appid, tableName or whereParams is null or empty. It is set true when the query filtered by APPID plus whereParams returns any rows. The logic is fine, but the flag is called exit. That misspelling of "exist" recurs in the sibling services as bExit, bExits, isExit and isExitList, and it invites a misreading as a control-flow exit. I will rename each to the matching exist form (exist, bExist, bExists, isExist, isExistList). This is a purely local rename, so nothing else needs to change.

All of these are method-local variables, so no callers or signatures are affected. The public method names, including tabIsExist, are already spelled correctly and stay as they are. Other files probably share the same misspelling and still need a look. The surrounding comments and the whereParams concatenation are outside this task and stay untouched. Since behaviour must not change, a test should pin down that isExistRecord still returns false for any null or empty argument, and true only when the query returns at least one row.